The payment fragment no longer matches the navigation, view, presenter and platform-pay APIs it depends on. It calls router methods whose names give no hint of what they do, uses outdated parameter names for the platform-pay request, and calls presenter and view callbacks under old names. The screen should build against the current APIs. After payment it should replace itself with order status or cart, close cleanly, and hand the right price, currency code and bank to platform pay.

Today the fragment navigates with router.f(...) for order status, cart and cart-with-error, and closes itself with router.c(). Those names are unclear. The flow needs the payment screen to be swapped for the next one, not kept underneath it, so I use replaceScreen for the three forward transitions and exit for closing. A plain forward navigation would leave payment on the back stack, and a user could press back into a finished checkout. I'll check that exit is right for every caller of the close method. The view contract method is now closePayment rather than closeScreen, so the override follows that rename. The presenter's interface declaration and its call sites probably need the same update.

The Google Pay request currently passes amount, terminalId and currency.value. I switch to priceCents, bank and currency.code. The price and bank values are unchanged, but the field names have to match the service signature and the currency type. priceCents implies paymentInfo.price is already in minor units, and I still need to confirm that. Passing a major-unit amount would charge the wrong sum.

On the activity result, a cancel now goes to presenter.onPlatformPayCancel. Success and error routing stay as they are. The presenter probably completes checkout through FinishPlatformPayInteractor.execute, which pulls the tokenization token out of the PaymentData JSON. Tests should pin down four things: each open method calls replaceScreen with the expected screen, including the error code, closePayment calls exit, RESULT_CANCELED reaches the cancel callback, and requestPayment receives the bank and currency code.